In the push-notification handler, the local variable that holds the incoming message's notification payload is named `messageBody`. The name is misleading, because the object carries both a title and a body, and the code reads `messageBody.body`. Give it a name that matches what it holds, so the handler is easier to read and maintain, with no change in behaviour.

In `onMessageReceived`, the handler takes `remoteMessage.notification` and returns early when it is null, so data-only messages show nothing. It stores the result in `messageBody`. That value is then used three times: for the content title, for the content text, and for the notification ID, which is the hash code of title plus body. Calling it `messageBody` makes `messageBody.body` read as though the body had a body. It also hides that `.title` comes from the same payload object. I'll rename it to `notification` to match the property it comes from. That is a purely local rename inside this method.

Since it is a local `val`, I only need to update the four usages in the method. Nothing outside the method refers to it, and I expect no other files to change. The early return, the channel, the icons and the ID hashing stay exactly as they are. That includes the quirk that a null title or body is joined as the text "null", which the existing comment already records. A test should only confirm the behaviour is unchanged: the same title, text and notification ID for a given payload, and nothing shown for data-only messages.